The photo crop screen holds the crop view model's UI state as the wrong state type, and reads it straight from the `uiState` field instead of through the model's accessor. The send path should carry the original-image view state, so that the "send original" choice reaches the send callback correctly.

Right now the screen collects state with `model.uiState.getValue()` and casts the collected `state` to `v3_2<PhotoCropState>` before reading `size` from it. The send button and its click handler, `TopBarActions` and `SendClick`, are typed against `PhotoCropState` too. The view model's state, though, is probably the original-view state, `PhotoOriginalViewState`, since that is what the send path has to report. So the cast names the wrong type. Reaching into the field rather than calling `getUiState()` also ties the screen to the model's internals.

I'm going to call `getUiState()` and retype the cast to `v3_2<PhotoOriginalViewState>`. I'll do the same retyping in the `TopBarActions` and `SendClick` fields and constructors, so the screen and its callbacks agree on one type. Reading `size` and keying the `innerComposer` remember on it stays as it is. A test should check that the boolean passed to `onSend` matches the state's original flag, and that a change in `size` still recomposes.